Callers that hold a takeaway shop have no shared way to open that shop's page. Each call site would have to build its own bundle and pick the activity. I want one entry point that takes the shop and opens its takeaway page with the shop id, so shop links behave the same everywhere.

IntentUtils already has generic showActivity helpers. They build the intent from a class and a bundle, add FLAG_ACTIVITY_NEW_TASK in some case, and start it. Nothing there knows about takeaway shops, so any list or card that shows a TakeAwayOutShopBean has to pick TakeAwayMode1Activity and key the bundle itself. I'll add a takeaway-specific helper next to the generic ones. It puts shop.id under "id" and delegates to showActivity with TakeAwayMode1Activity, so the flag handling stays in one place. This matches the way EbussinessCommonFragmentActivity's launcher puts an "id" into a bundle for its own page.

The signature also takes prodCount and position. Call sites probably have these on hand, but the page reads nothing besides the id yet, so for now I leave them unused rather than invent extra keys. A null shop would throw here. Callers should guard against that, and the call sites still need a look. A test should check that the started intent targets TakeAwayMode1Activity and carries the shop's id under "id".